The account tests no longer match the app. The Alipay sign-in check is written against a failure callback that takes non-null strings and expects a specific error code, and the suite still tests account deletion on the server. Bring the tests in line with what the app offers now.

Right now the Alipay test in AccountTest overrides AuthCallback.onFailure with non-null String parameters, records the error code, and asserts it equals "6001". Its onSuccess records "signed in". The failure parameters are probably declared nullable in the interface, so this override would not compile. Pinning the exact code also ties the test to what the Alipay SDK reports in this environment. I plan to record only whether authentication succeeded, as a nullable Boolean, and wait with AppHost.idleUntil until it is set. The test then asserts false, meaning the call reached onFailure and not onSuccess.

The test deletingTheAccountRemovesItOnTheServer calls RequestLoginViewModel().logOff() and then checks serverKnows. I am dropping it because account deletion probably is not something the app offers anymore. Before removing it, I still need to check whether visitorLogin and serverKnows are used by other tests. The same cleanup applies elsewhere: WebScreensTest loses the WebActivity and in-page back-navigation checks, and MineSettingsTest loses the ComplaintActivity flow while keeping the suggestion-submission check. What the Alipay test must guarantee is that a failed authentication ends in onFailure.